In the amount-entry check before submitting an order, the variable holding the minimum allowed amount is named `temAmount`, which doesn't say what it is. Readers have to work out that it's the lower bound. The name should say what it holds, and behavior, messages and limits should stay exactly as they are.

Right now the submit path sets `temAmount` to 1 and, when `servicePrices` has entries, replaces it with the price of the first entry. After that it rejects amounts above 50000 and amounts at or below 0. Then it rejects anything under `temAmount` with a toast that quotes that value. Only if all checks pass does it call `submitOrder`. The comment above already describes this value as a minimum, using the 200 example, but the name `temAmount` is unclear and reads like a scratch variable. Renaming it to `minAmount` makes the code match the comment.

This is purely a rename inside one local scope. The comparisons, the fallback of 1, and the toast wording stay as they are, and nothing outside this block refers to the local variable. No new tests are needed. Existing coverage, if any, should still show that an amount under the first price is rejected and that one equal to it is accepted.